The test for a brand-new account stops once it has followed the recommended users. What that account sees next goes unchecked: its first live room and the free-gift guide there. Extend the scenario. From the 关注 tab, entering the first room after the free gift's first round has run should show the guide, fully on screen and covering everything except the gift. A real finger tap on the gift should claim it and dismiss the guide. The next room should show no guide, and its buttons should respond to touch, so the gift button opens the gift box.

The existing test, aNewAccountIsOfferedUsersToFollow, signs up two users and makes one follow the other. It then signs in a new account, opens MainActivity, accepts the follow offer, and waits until the store records both follows. That is where it ends. The free-gift guide shown on a new account's first room is the riskiest part of onboarding, and nothing covers it. The guide is an overlay that has to let one view through and block the rest, then get out of the way. If it stays behind invisibly, every button in later rooms could stop working. I want that path pinned down from the same starting point, so I'll extend this test rather than write a fresh one. The name changes to say the account is also guided to its free gift.

To reach rooms from the 关注 tab, that tab must exist and the followed users must be live. I'll set the store's launchTabOrder to a list that includes "follow", and call onAir for both users before the new account signs in. For the guide to appear I'll seed freeGifts for the new user with a count of 0 and a start time 181 seconds ago. That probably puts the first round just past its end, but the exact threshold still needs a look in the room code. After the tap I'll wait for the store's count to reach 1, which proves the gift was really claimed on the server and not only hidden on screen.

The tricky choice is how to tap. performClick on the gift view would call its listener directly and skip the overlay. That would pass even if the guide swallowed every touch, or let every touch through. So I'll build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view's window location, dispatch them through the decor view, and then idle the main looper. The same reasoning applies to entering a room: I'll tap the 关注 tab inside the tabhost, then tap the anchor's name. I use the existing later() helper first, since the list needs laying out and the app probably guards against double taps.

Entering a room needs care. The main activity may already have queued other started activities, such as the follow offer. So I'll drain getNextStartedActivity until an intent whose component is LivePullActivity turns up, keep it, and open it. Both rooms go through that one helper, and the first room is finished before the second is entered.

For the guide I'll find its text by the live_guide_get_gift string. I'll wait for it to appear, then idle a second of looper time so any animation settles. Then I'll check that the text view has non-zero width and lies wholly inside the decor view's bounds. A guide pushed off-screen is a real failure even when the view exists. After the tap and another second of idling, the text must be gone.

The second room checks the after-state. I'll wait until ll_free_gift is shown and idle a second, then assert no guide text is present. Next I'll touch live_gift_entry_btn inside ll_custom_buttons and wait for mGiftBox to be shown. If touches reach that button and open the box, no overlay was left behind eating input. The new imports follow from this: shadowOf, Looper, SystemClock, MotionEvent, View, Duration, Predicate, assertNull and LivePullActivity. The class comment gains a note that the new account goes on to its first rooms.